When the run script opens the screens the splash activity launched, it opens them in the wrong order. They should open in the order the splash actually started them, so the final screen is the one a real device would show, and the printed "Opened" lines read in launch order.

The code idles the main looper for three seconds after adCheck arrives. It then drains the splash's started intents with shadowOf(splash).getNextStartedActivity(). Each intent is built into an activity with Robolectric.buildActivity(...).setup() right away, inside the same loop that pulls it off the queue. The opened order, and which screen ends up last, therefore follows the order that call hands them back in. That order is probably newest first, which is the reverse of how the splash launched them.

I'll drain the queue completely before opening anything. Each intent goes onto the front of a LinkedList with addFirst, which reverses it back to launch order, and a second loop builds the activities from that list. This also keeps setup() of one screen from running while the splash queue is only partly read. The empty case still opens nothing, and a single intent behaves as before. I still need to confirm which order getNextStartedActivity returns in this Robolectric version. A check should pin down that the "Opened" lines come out in launch order.